When setDocument() in XMLConfiguration fails while opening or parsing the XML asset, the input stream it opened is never closed, because the error path skips the close call. The asset stream should always be released, whether parsing succeeds or throws.

Right now setDocument() opens the asset named by xml through the context's resources. It builds a DocumentBuilder, parses into doc, and only then calls ins.close() inside the try. If newDocumentBuilder() or parse() throws, control jumps to the catch. That logs the error, prints the stack trace and returns early, so the stream stays open. Repeated failures could leak file handles on the asset manager.

I'll move the declaration of ins outside the try and start it at null. Closing goes into a finally block guarded by a null check, since open() itself may throw before ins is assigned. A finally still runs on the early return in the catch, so both paths close the stream. close() can throw IOException, so I catch that locally and print it rather than let it override the original exception. This needs the IOException import. I prefer this to try-with-resources because it is probably safer if the project targets older Android language levels. A test should check that the stream is closed after a parse failure and after a successful parse.